Attachments in the chat currently go through the old attachment views, and two screens use different entry points to draw them, so they can look inconsistent. Attachments should appear everywhere as the same thumbnail the file browser uses, giving one consistent look.

Right now this composable lambda calls `AttachmentViews.attachmentRow(controller, attachment, composer, flags << 3 & 0x70)`. It runs only when `composer.shouldExecute` passes, and otherwise skips to the group end. A sibling lambda, `SwitchingFunction2`, calls `AttachmentViews.attachment` instead. So one attachment gets two separate renderings. I want both to use `FileBrowser.showThumbnail`. Folding everything into one thumbnail composable is simpler than keeping the row view in sync with the file browser. It also lets `AttachmentViews` probably stop being used here, so I swap the import as well.

The call keeps the same argument shape: controller, attachment, composer, and the changed-bits value. I leave the `flags << 3 & 0x70` shift as is, so the attachment's two changed bits still land in the second-parameter slot. I update the comment to name the new callee. That only holds if `showThumbnail` takes the attachment as its second parameter, as `attachmentRow` did, and I still need to check that. The skip branch stays the same. Other callers of the old views probably need the same switch. A test should check that a chat attachment renders the thumbnail and that recomposition still skips when its inputs are unchanged.